Tapping Confirm twice in quick succession on the sales screen can store the same sale twice. If the second tap arrives before the screen shows the first checkout as busy, it gets through. One confirmation should produce exactly one stored sale, with one invoice number and one entry waiting to sync, however fast the cashier taps.

Today `onConfirm` takes `current = state.value` and returns early when `current.input.busy` is set or the checkout cannot proceed. `state` is probably built from the `input` flow together with others, so it lags behind `input`. When the first confirm marks the entry busy, `state` has likely not caught up yet. A second call in that window still reads the old, non-busy input and starts another sale. The up-to-date busy flag is on `input` itself, so the guard should read `input.value.busy`. I'll keep taking the checkout from `current`, since only the busy check depends on timing. I could add a separate flag or lock, but that would be a second record of something `input` already tracks. I still need to check that the busy flag is set on `input` synchronously, before any coroutine is launched. If it isn't, this check still leaves a gap.

The test should call `onConfirm` twice back to back, with nothing in between, and wait as it already does. Then it should check that `getPendingSync("t1", 10)` holds only `saleId`. The unprinted list alone may not catch a duplicate. The test's header comment also needs to say that a quick second tap adds nothing.